On the lucky-draw wheel page, two things are not covered by tests. First, when the wheel's item view leaves the window, the blinking-light animation should stop, and other work posted on the main thread should keep running. Second, when loading the next page of the winners' log fails, scrolling again should request that page again instead of stalling. Both need a regression test.

LuckDrawRotateActivityTest already spins the wheel and waits for the winners' marquee to reload through Personal/meteorLottery. The paging test fetches page 2 of Personal/meteorLotteryLog and checks that the row text shows. Nothing covers what happens when the wheel's views are torn down. If the light blinker cleans up with something broad, such as removing every callback on a shared view or handler, it could silently drop unrelated delayed work. To pin that down, I post a delayed flag-setting runnable on root, detach the TurntableLayout's rvItems child with removeView, idle the main looper for a second, and assert the flag ran. Using removeView triggers the real detach path, which is better than calling an internal stop method directly. I read rvItems through the field helper because it is private.

For load-more, the sibling tests (MoneySaving, Recovery, CurrencyLog, ValuableSmurf) call a shared assertFailedLoadMoreAskedAgain helper with the screen, its onLoadMore, and the endpoint. I use the same helper here with activity::onLoadMore and Personal/meteorLotteryLog, so a failed page leaves paging open for a retry. The helper probably lives in AppTestSupport. The new assertTrue, R and TurntableLayout imports support the first check.